The upgrade-package tests drive the node host by typing lines into it and reading its printed answers. The machinery for this, along with the command and restart-wait helpers, lives inside UpgradePackageJobsTest, and the other job tests borrow it from there. That ties every test to one test class and keeps the harness out of reach of tests in other packages. The typed-host driving should become a shared utility in the nodehost package that any test can use.

Right now UpgradePackageJobsTest keeps two static blocking queues, one for typed commands and one for printed answers. It starts NodeHost on a daemon thread with a reader that takes from the command queue and a writer whose println feeds the answer queue. The sibling tests, such as the pre-upgrade, stop and another job test, statically import command from UpgradePackageJobsTest, and the pre-upgrade and stop tests call UpgradePackageJobsTest.awaitRestart() directly. That works, but it is a test class acting as a library. Other node-host tests would have to copy the thread and queue setup or depend on an unrelated test.

I'm moving the queues, the start logic, and the type, nextLine, command and awaitRestart helpers into a final utility class in se.elnolia.cello.nodehost. Each test then imports command and awaitRestart statically from there. The behaviour stays the same. command still sends the line and then "help", and it collects answers until a line starts with "commands: " or a 120-second poll returns nothing. awaitRestart still waits for "node restarted" and then sleeps 8 seconds, because the program looks for the configuration service every 7 seconds.

The queues stay static, so only one host runs per JVM, as before. The jobs-specific helpers FTP, SWM, UP, action, await and retried stay in UpgradePackageJobsTest. The startup check for "node started; type help" and the quit-on-teardown both go through the new nextLine and type. The existing job tests should pass unchanged and act as the regression check.